In the one-pen grid puzzle, when the path moves downward, the frog icon can still be tilted at whatever angle it had from an earlier move. It should then face its default, unrotated direction so the frog always points the way the path goes.

In `OnePenGridView`, each movement direction updates the path segment backgrounds and puts the `ic_frog` image on the current cell. In the downward branch, the one commented 向下 that colours `top` and `bottom`, `md` gets its background but its `rotation` is never set. A view that an earlier left or right branch probably rotated keeps that angle, so the frog shows up sideways. The second place, where `basePf` gets the frog after the adjacent `topPathView` is cleared to transparent, has the same gap.

The smallest fix is to set `rotation` to 0f right after the frog background in both spots. That keeps the pattern where each direction decides its own orientation, and avoids resetting rotation once before the `when`. I still need to check that the other branches set `rotation` themselves, and that 0f is the icon's natural downward-facing pose. A test should move left, then down, then undo, and check that the frog's rotation ends at 0.